The view binder for the last-played fragment does not build against the Butter Knife library the project uses. It implements an interface with an unclear name and calls single-letter finder methods, so it does not match the library's ViewBinder, Finder and Unbinder contracts. Its unbinder also never releases the fragment. I want this binder, like the other fragment binders, to use the library's real internal API, with the same five fields bound by id. Unbinding should drop the fragment reference so the fragment's views can be unbound cleanly when they are destroyed.

Right now LastPlayedFragment$$ViewBinder implements something called butterknife.a.c_2 and overrides a method a that takes a butterknife.a.b_2 finder. For each of the five fields (swipeRefreshLayout, recyclerView, progressBarContainer, progressBar, noStationTextView) it nests two finder.a calls. The inner call takes the source, the id and a "field '...'" description. The outer one takes the resulting View, the same id and the same description. The names are unclear and do not line up with the library's own ViewBinder or Finder types. The nested LastPlayedUnbinder stores target in its constructor but has no unbind, so it probably does not satisfy the Unbinder contract, and nothing ever clears the reference.

The two overloads of finder.a are easy to tell apart by their arguments. The one that takes the source and returns a View is the required lookup, which is findRequiredView. The one that takes a View and casts it to the field type is castView. So I am renaming each call to match what it does and leaving the ids, the description strings and the explicit casts alone. That keeps the existing failure messages, and a missing id still fails during binding instead of leaving a field null. The class now implements butterknife.internal.ViewBinder<T>, and the method becomes bind(butterknife.internal.Finder, T, Object). I am not rewriting the binder in some other style, such as direct findViewById calls. Keeping the generated shape with createUnbinder and the returned unbinder is the smallest change that still fits what the library expects.

For the unbinder I am adding an override of unbind that sets target to null. This binder wires no click listeners, so there are no stored views to detach, unlike the contact binder, which keeps emailView and callView. Calling unbind a second time should be harmless, because it only nulls the field. The field assignments on the fragment are left as they are.

The same renaming and unbind addition is needed in the other fragment binders: StationChooserFragment, ContactFragment and StationFragment. Contact and Station also move their click listeners to DebouncingOnClickListener with doClick. Any remaining reference to the old interface names elsewhere still needs a look. A test should inflate the fragment layout and check that all five fields are non-null and of the right type after bind. It should check that a layout missing one of the ids fails with the "field '...'" message. It should also check that unbind clears the target.